The audio play detail page mishandles the player service across its lifecycle. When playback finishes and the page rebinds, it leaks the earlier service binding and keeps a stale progress listener registered. Closing the page also leaves its progress listener attached to the service. Separately, handling the audio detail can crash on a null detail. The page should release what it holds, avoid duplicate callbacks, and handle a missing detail without failing.

When `MusicPlayerController.isCompleted()` is true, the page sets `isAutoPlay` to false and reassigns `mToken` from `bindToService(this, this)`. The old token is simply overwritten and never unbound, so that binding leaks. The activity also stays registered as a progress listener on `MusicPlayerService`, and rebinding probably registers it again, which would double the callbacks. `onDestroy` never removes that listener, so the service keeps a reference to a dead activity. I'll remove the listener before rebinding and again in `onDestroy`, placed before `super.onDestroy()`. For the binding, I keep the previous token, bind the new one, and only then call `unbindFromService(previous)`. Unbinding first could drop the shared service reference if it was the last binding, and the new bind would then start from nothing. I still need to check that `unbindFromService` accepts a null token.

In `handleAudioDetail`, `mCurrentNewsId` is read from `mCurrentVoiceDetail.getId()` before the existing null check, so a null entity throws. I'll move that assignment inside the check.

Tests should cover three things. Rebinding after completion leaves exactly one live binding and one listener. After destroy, the page gets no progress callbacks. A null detail does not crash.